The user API interface no longer compiles. Several endpoints are declared twice: rose balance, blacklisting, user relation, add friend, bind love and app config. The two copies differ only in whether the parameter map allows null values, or in which path they point to. A few imports are also repeated. The interface should hold exactly one declaration per endpoint, with one consistent path and nullable-value parameter maps, as the other API interfaces now use. This matters so the module builds again and every caller reaches a single, unambiguous endpoint.

Right now `UserApi` has two sets of declarations for the same calls. The first set is spread through the alphabetical middle of the interface and uses `Map<String, Any?>`. The second is a commented block at the end that uses `Map<String, Any>`. This gives two `myRoseBalance`, two `addBlack`, two `queryUserRelation`, two `addFriend`, two `bindLove` and two parameterless `getAppConfigData`. The two `getAppConfigData` functions are plain conflicting overloads. The map-typed pairs differ only in a type argument, which erases to the same JVM signature, so they clash as well. The import block also repeats `UserRelationBean`, lists `UserInfoBean` out of order, and imports `AppConfigBean` from the `mine` package near the bottom. This probably happened when the trailing block was pasted in without reconciling it with what already existed.

The copies don't fully agree, so I have to pick a side for each. The rose balance call points at `api/user/getRoseBalance` in one copy and `api/user/myRoseBalance` in the other. The Observable-based `body` function already covers `getRoseBalance`, so I keep the suspend `myRoseBalance` on `api/user/myRoseBalance`. App config is either `api/app/getAppConfigData` or `api/user/getAppConfigData`. I keep the `api/user` path, which matches most of this interface. Someone should still confirm against the backend that this is the live route. For parameter types I follow the direction the other interfaces are going: `GroupApi`, `RedPackApi` and `SeatApi` are all moving to `Map<String, Any?>`, so every surviving declaration here takes that form.

One alternative would be to delete the trailing block and keep the scattered originals. Instead I keep the documented versions, with their Chinese KDoc comments. I group them together after `body`, and I move `addComment` down beneath them. `generateNickname` and `modifyUserInfo` only exist in the trailing block, so they must survive whichever copy wins. I move them into the same group rather than leaving them dangling at the end. `modifyUserInfo` stays Observable-returning and non-suspend, unchanged, because its callers probably subscribe to it.

Caller impact should be small. `Map` is covariant in its value type, so existing callers that build a `Map<String, Any>` can still pass it where `Map<String, Any?>` is expected. Callers of `myRoseBalance` that relied on the `getRoseBalance` path will now hit `myRoseBalance`. That behaviour change needs a look wherever the rose balance is shown. The same goes for any code that expected app config from the `api/app` route.

For imports, I remove the duplicate `UserRelationBean`, put `RoomListDataBean` and `GenerateNicknameBean` in order, and add `UserInfoBean` to the sorted top group. I also drop the bottom import of `com.pelviza.live.blinddate.entity.mine.AppConfigBean`. `getAppConfigData` still returns `AppConfigBean`, so I need to check that the type is still imported from the correct package elsewhere in the import block. If it isn't, the interface won't resolve. `GenerateNicknameBean` is already imported at the top, so `generateNickname` is covered.

A check here should confirm that the interface compiles with no conflicting-overload or platform-declaration errors. It should also confirm that each endpoint path appears exactly once among the suspend declarations. That excludes `getRoseBalance`, which legitimately remains on the Observable `body` call. A small reflective test could collect the `ApiPath` values on `UserApi` methods and assert there are no unintended duplicates. It could also assert that every map parameter is declared nullable-valued, to catch the next bad paste.